When the screen that starts an e-book download outside the queue goes away mid-download, the transfer is cut short and stays half-finished. The unfinished download should be handed to the regular download queue so it still completes. A download that has already finished should be left as it is.

Today `downloadEBook` can start an e-book transfer that bypasses the queue and runs in the caller's scope. If that scope is cancelled, for example because the dialog's view model is cleared, nothing picks the transfer up again. The row is left in `Queued` or `Downloading` with only partial progress. The fix has to run in the `DownloadManager`'s own scope, since the caller's scope is already dead. That is why I launch from the manager, the same way `purgeDownloads` does. Inside, I look the file up by ISBN and return quietly if it is gone. Only when its state is still `Queued` or `Downloading` do I call `queueDownloadFile` and `startDownloadWorker`, so the worker finishes the file.

A finished or deleted download must not be queued again. The caller side in the editions view model still needs wiring up, and that probably belongs in its `onCleared`. The test should cover both cases. For a partially downloaded e-book, it checks that `queueDownloadFile` gets the stored file and that one unique worker job exists. For a fully downloaded one, it checks that `findByIsbn` is the only call made.